The item scene tests only cover health items used from the bag. Nothing checks that a tome bought from the Odla vendor actually teaches its move to a creo, or that a gemma bought from the same vendor raises that creo's element bias. Both go through the same bag-to-party-screen flow as health items, so a regression there would go unnoticed. I want a test that buys both items from the vendor, uses each on a creo from the bag, and checks the move slot, the bias value, and that the consumed items leave their pockets.

Right now the existing bag test opens the Health category and then inlines the whole use-on-a-creo sequence. It presses ENTER, ENTER, UP, ENTER to pick the first item and choose use. It waits for mCreoScene, then on the render thread points the menu group's default selection at the CreoSceneSprite whose creo is mHurt, and presses ENTER twice. That sequence is generic. It does not depend on the item being a health item, so it is the natural path for tomes and gemmas too.

Since I now need the same sequence three times, I'll pull it into a private helper, useOnTheHurtCreo, and have the health test call it. The alternative is copying the block into the new test. The selection lambda on the render thread is fiddly enough that duplicating it would invite drift, so extracting it is better. The helper assumes the desired item is first in the shown list. That holds when each category has only one item: Health has SHEFFA_DROP, and after the purchases General and Tome each hold a single item.

For the new test I give the player 3000 money and press ENTER, presumably to open the vendor the fixture sets up. On the render thread I activate each item's text in mVendorScene and then the VendorSceneBuy button, buying TOME_OF_NATURE and NATURE_GEMMA once each. I assert the money drops to exactly 0. That pins the combined price to 3000, so I should check the vendor's prices before relying on that figure. I also need to confirm the fixture's vendor is the Odla vendor that stocks these two. After the purchases I escape out of the vendor, open the bag, and use the gemma from General on mHurt.

For the gemma, the check is that mHurt.mElementBias at EElements.NATURE.ordinal() equals BiasItem.GEMMA_BIAS. Referencing the constant instead of a literal keeps the test valid if the tuning value changes. It does assume mHurt's starting nature bias is such that one gemma lands exactly on GEMMA_BIAS, for example a zero start with the gemma setting or adding that amount. If BiasItem's semantics differ, the assertion needs adjusting. I also assert GENERAL_ITEMS is empty, which confirms the gemma was consumed and its entry removed rather than left at zero. That depends on the save manager removing keys at zero count, which the health test's count assertions suggest but don't prove.

Then ENTER and ESCAPE dismiss the result and return to mBag, which I wait for. ESCAPE goes back to categories, then I pick Tome and use it. A tome should write LEAF_BLADE into mAttachedMoves[3]. That implies mHurt has three moves and a free fourth slot, so no forget-a-move prompt appears. If the fixture creo had four moves, the two ENTERs in the helper would land in a replace dialog instead, and the test would be testing something else. I assert MOVE_ITEMS is empty too, since tomes should be consumed.

New imports are needed: EElements, EMove_ID and BiasItem. assertTrue must already be statically imported, or I add it. No production code changes are intended. The test pins down the purchase cost, the exact bias value for nature, the exact move slot, and consumption of both items.